The divider card view binding only exposes its generic field names. The become-member notice code refers to the same views as imgMemberCard, imgNewNotice and layoutContent. Those names need to resolve to the card image, the new-notice badge and the content layout so that code can use this binding.

DividerCardBinding2 holds the root MaterialCardView, the divider, three images (imageFirst, imageSecond, imageThird), cardView, contentLayout and the two texts. The constructor assigns each one once. The become-member notice code calls these views by its own names, so imgMemberCard, imgNewNotice and layoutContent have nothing to resolve to.

I don't want to rename the existing fields, because other callers probably still use imageFirst, imageSecond and contentLayout. Adding a second inflate path or a separate binding class is more than this needs. Instead I'll add three more public final fields and assign them in the constructor from the same arguments. Each alias then refers to the very same view object as its generic field, and no extra lookup can come back null. I'll put a short doc comment on the new fields saying which generic view each one maps to.

The related Kotlin screen change adds a LocaleType annotation to the layoutContent lambda. That Kotlin layoutContent is a composable function, not this binding field, even though the names match.

A test should inflate or bind the card and assert three identities: imgMemberCard is imageFirst, imgNewNotice is imageSecond, and layoutContent is contentLayout.